The monitor screen no longer compiles against the reworked shared layer. Message handling, screen switching and quitting have moved to a new, simpler API, and the list screens (ModeMenu, IntervalsList) have already been ported. Monitor still calls the old names: the typed parameter setters, the action/parameter getters on Msg, and the Main helpers for showing a screen, going to the main menu and quitting. Port Monitor to the current API so the app builds again. Streaming, PTZ control, STATE/ERROR handling and back/quit navigation must behave exactly as they do now.

Monitor builds its outgoing Msg objects with setParamInt for "mode", "speed" and "delay". It reads incoming messages through getAction, getParamInt("errcode") and getParamBoolean for the six STATE flags: arm, alarm, detach, disable, siglost and rec. It switches screens with Main.setDisplay and Main.goMainMenu and quits with Main.quitApp. The sibling screens already call Main.show, so Main's API has been renamed. The Msg class is probably reworked at the same time. Monitor is left calling names that likely no longer exist.

The fix is a rename at each call site, with no change in logic. Outgoing integers go through the plain setParam, which I expect is overloaded for int, since "cam" and "time" already use it. I still need to check that an int overload exists and serializes the same way setParamInt did. Otherwise "mode" could end up going out as some other type. For incoming messages, getAction becomes a read of the public command field, getParamInt becomes getInt and getParamBoolean becomes getBool. For navigation, Main.show replaces setDisplay, Main.showHome replaces goMainMenu and Main.exit replaces quitApp. I am not adding compatibility shims to Msg or Main. The other screens were ported directly, and keeping both names around would only postpone the cleanup.

Some behaviour has to stay exactly as it is. Mode is still 0 when time is null and 1 otherwise, and "time" is only sent in the second case. A PTZ command is still sent only when cam is non-null and isPtz() is true, with speed and delay taken from session.spec. Back still sends STOP_ALL first, then goes home if session.slave.disconnecting is set, and otherwise returns to the parent. Quit still disconnects before exiting. I should check that getBool treats a missing flag the same way getParamBoolean did, probably as false. A STATE message without some flag must not throw or change the Cam unexpectedly. The same goes for getInt when "errcode" is missing.

A test should build the outgoing messages and check that "mode", "speed" and "delay" carry the same values and encoding as before. It should feed in ERROR and STATE messages and check errorCode and the six Cam flags. Finally, it should drive backCommand with disconnecting both true and false and confirm which screen ends up shown.